In the food category screens, the AdMob interstitial only appears on the first tap of a grid item. Later taps in the same visit show nothing, because the ad is loaded only once when the screen is created. Each tap that opens a details screen should be able to show a fresh interstitial, so ads keep appearing during a session.

Right now PleaFoodsActivity creates an InterstitialAd in onCreate, sets its unit id and calls requestNewInterstitial once. The grid click handler starts the details activity and then calls mInterstitialAd.show(). An interstitial that has been shown cannot be shown again. Since nothing asks for another one, every later tap calls show() on an ad that is already used up, and no ad appears. The comment above show() even says the ad is loaded only once and never requested again.

I'll set an AdListener on mInterstitialAd and call requestNewInterstitial from its onAdClosed. That way the next ad starts loading as soon as the user dismisses the current one. I prefer this to requesting inside the click handler, because loading right before show() wouldn't finish in time. I'll keep the first request in onCreate so the first tap still has an ad ready. The comment by show() also needs updating. Soup, Fried and Drink get the same listener, and the remaining category activities probably need it too. A test should check that closing a shown ad triggers a new load request, and that a second tap after closing shows an ad once that load finishes.